The session list screen still sits on a base class and helper calls whose names are unclear: lifecycle hooks, context lookups, string lookups, dialog setup and the confirm-reset builder all go through short, opaque names and field pokes. That makes the screen hard to read, hard to change safely and out of step with the standard AndroidX Fragment, Material dialog and support ActionMode APIs the app otherwise targets. Resuming on a layout without a toolbar can also fail. The screen should behave as it does today but use the standard framework API and the clearer shared helper names.

Today SessionListFragment extends a base class with an unclear name and overrides single-letter methods for its lifecycle. From their bodies I read M as view creation, P as detach, R as pause and S as resume. Each of the last three ends by setting a field K to true instead of calling super. Context comes from t() or v(), strings from z(), the fragment manager from x(), and startActivityForResult from j(791, intent). The reset confirmation is assembled through a builder type e_2 whose cancelable flag is set by casting an inner field. The action mode is a b_2 closed with a(). None of this says what it does, and the K field assignment only stands in for what the super calls should do.

My plan is to extend the AndroidX Fragment directly and override onCreateView, onDetach, onPause and onResume by name, each ending in its super call. The refresh-thread handling stays the same. onResume starts a TickThread only when refreshLoader is null. onPause and onDetach clear the flag under the thread's own lock and drop the reference. I'll update the field comment to name these hooks. t() becomes getActivity(), v() becomes getContext(), z() becomes getString(), x() becomes getParentFragmentManager(), and j becomes startActivityForResult(intent, 791). The toolbar uses inflateMenu, and the action mode becomes the appcompat ActionMode closed with finish().

For the two dialog fragments I'll call setCancelable(false) instead of writing i0 and reaching into their dialog field. Arguments go through setArguments, the result target through setTargetFragment(this, 1), and display through show(getParentFragmentManager(), "fragment_alert"). setTargetFragment is older API, but CountdownDialogFragment and NameDialogFragment probably return results through the target, so I keep that path rather than rewiring the result delivery here. The reset confirmation becomes a MaterialAlertDialogBuilder with the same message, setCancelable(false), yes and no buttons, and create().show(). I'm not adding a new dialog abstraction on top.

There is one real behavioral edge. onCreateView only wires the toolbar when findViewById(R.id.toolbar) is non-null, yet resume currently calls postDelayed on that lookup without checking it. A layout variant without a toolbar would crash there. Posting the 100 ms SessionDelayedTask on rootView keeps the delay and removes the null dereference. Whether updateMenuVisibility itself tolerates a missing toolbar still needs a look.

The shared helpers and interfaces are being renamed alongside. In AppUtils, isAutoReset becomes isConfirmEnabled, onlyStale becomes clickGuardEnabled, setActiveChrono becomes setSelectedChrono, and setTint becomes setBackgroundTint, which takes an AppCompatButton and a ContextCompat color. v_2.k becomes SettingsChangeListener.notifyChange. The overrides createCallback and stopRecording become getSessionView and stop, so ChronoController and ViewProvider must change in step, along with every other implementer, such as MainPagerFragment. MenuItemClickListener has to take a Fragment host and call dismiss(). Its countdown item now routes to showDeleteConfirm, so I should confirm that is intended. ChronoFragment needs the same treatment. I also need to check that isConfirmEnabled carries the same meaning isAutoReset did in the reset path.

A test should pin down the lifecycle contract. Repeated resumes start exactly one refresh thread, and pause or detach stop it and allow a fresh one on the next resume. Resuming on a layout without a toolbar must not crash. The delete confirmation should use the "delete all" title only when the selection size equals the active group's chrono count. Both it and the rename dialog must be non-cancelable. The reset dialog should refuse to open while any chrono in the group is running, showing the error_drop toast instead.